The login screen's consent text, where the privacy-policy link is drawn in the theme's link colour, is built from opaque types (em7, xp) that are hard to read or maintain. It should use Compose's own SpanStyle and AnnotatedString, with the coloured link looking exactly as it does now.

Today LoginScreens builds the style with `new em7(...)`, passing 15 arguments: the link colour, zeros and nulls for everything else, and 65534 as a mask. The text is then wrapped in `new xp(agreementText, ranges)` and cast back out of the remembered slot. Java cannot easily call Compose's SpanStyle constructor. Its parameters are Kotlin value classes such as Color, and it relies on default arguments. So I want a Kotlin helper next to the existing `keyboardOptions` helper that keeps the same call shape and builds a real SpanStyle. The Java call site then changes very little.

65534 has only bit 0 clear, so only the colour is meant to be set. The helper converts the packed long with `Color(color.toULong())` and falls back to `Color.Unspecified` when that bit is set. It deliberately ignores the other arguments. That is fine for this caller, but a future caller setting another field would be ignored without warning, so that needs a look before reuse.

On the Java side, the AnnotatedString constructor also takes an empty paragraph-style list. The remembered value and the cast become AnnotatedString, and the comment about the stored value should say so. The list items built from `up` still need checking to confirm they yield range types the constructor accepts. A test should check that the span runs from the found index for the link's length in the theme colour, and that the text stays unstyled when the index is negative.